The unmoved-policy search in BLCheckPolicyByPid leaks file handles. It opens several sales and person files and a per-loop policy record. On success it closes only the two sales person files and leaves the three name files open. When any step throws, nothing it has opened is closed before the wrapped exception goes up. Under repeated calls, or after errors, open handles pile up. Every file the search opens should be released whether it finishes normally or fails, and the error it reports should stay as it is.

Right now the method declares mrRecord and the five handles (mrSale, mrOSale, mrsName, mrSNam, mrOSNam) as locals inside the try block. mrRecord is reassigned per file inside the loop and closed at the end of each pass. After the loop only mrSale and mrOSale get closed, so the three name handles are never released, even on success. The catch block only rethrows with the "searchUnmovePolicy Error: " prefix, and the handles are out of scope there anyway, so a failure mid-way leaks all of them plus whatever mrRecord holds.

I'll move the six declarations above the try, initialised to null, so the catch can reach them. I'll close the three name files on the normal path next to the existing closes. After each mrRecord.close() in the loop I'll set mrRecord to null, so a later failure doesn't close an already-closed record a second time. In the catch I'll close each handle through a small helper that skips nulls and swallows exceptions from close, so cleanup can't mask the original error. I'm using explicit cleanup in the catch rather than a finally block. With finally, the success path would close everything twice unless I restructured the existing closes. The success path stays as it is and the catch only handles failures.

Edge cases: a throw from CFile.opens part-way leaves later handles null, and the helper skips those. If a close on the success path itself throws, the catch runs and may close already-closed handles again; the helper swallows that, but whether Mrecord tolerates a double close still needs a look. A test should force an exception mid-search and check that every opened handle is released, and that a normal run closes all five files.